Adding a sticker category to WhatsApp goes wrong when even one sticker image cannot be fetched, for example when the API lists an image that the server answers with a 404. WhatsApp should still receive the pack, made of the stickers that did load, once every listed sticker has been tried. One broken image in a category should not stop the user from exporting the rest. The tests need to cover this case.

The existing WhatsApp test opens the "love" category through the `category` helper. The helper waits until `_uriList` holds exactly five entries, and the test then clicks `btnWhatsapp` and checks that the enable-pack intent carries a pack with five stickers. Every image in that fixture loads, so nothing covers a failure. The export probably counts its progress by successful loads only, so a 404 on one sticker means the last step never arrives and WhatsApp is never started. The fix should count a failed sticker as tried and leave it out, rather than abandon the whole export. Failing the export outright is also possible, but a single missing file would then block an otherwise usable pack.

For the test, I stop the server and build a partial "love" folder in the app cache. It holds the first three real images, sorted, plus a directory named `zz.png`. The API probably lists that directory as a sticker, but fetching it returns 404. I restart `StickerApiServer` on the port taken from the `sticker.api` property, so the app's configured endpoint still resolves, and I point it at the partial folder's parent directory.

The helper currently hard-codes five, so it needs a `cached` parameter that defaults to 5 and keeps the old callers unchanged; here I pass 3. The assertions should confirm that an activity is started for result at all, which shows the export did not stall. They should also confirm that the registered pack in `StickerPackList` holds exactly three stickers, so the broken one is skipped and not counted.